The test savedReadingIsShownAndStored in GluManualInputActivityTest is flaky. After a manual glucose reading of 7.3 is entered, the test checks the user's recent stored readings right away. A background upload rewrites that stored row at the same moment, so the check sometimes fails or reads a half-finished state. The test should reliably confirm that the reading is stored and that its upload has completed.

Right now the test enters 7 and 3 and confirms that BloodGlucoseResultActivity shows "7.3". It then asks a new HealthyDevicesSupport for get7timesBloodGlucoseObjects(USER) once and asserts that some entry is within 0.001 of 7.3. Saving the reading also starts an upload thread, which rewrites the row after it finishes. That single read can race the rewrite, so the result depends on timing. A fixed sleep would be fragile and slow. The better check is to wait for the state that marks the end of the work: a 7.3 entry whose getIsUpload() is 1.

I'll put that condition in a BooleanSupplier and wait on it with BackendRule.waitFor, which I believe is the project's existing polling helper. I still need to confirm what it does when it times out, whether it throws or just returns. Because I'm not sure, I'll assert the supplier again afterwards so the test fails if the wait gives up. The supplier builds a fresh HealthyDevicesSupport on every poll, so each attempt reads current data. The method gains throws InterruptedException because the wait probably sleeps. Another test's reading may be newer, so I keep anyMatch rather than looking only at the first entry.